MapFragment no longer fits the shared map callbacks. It keeps the map in a helper type that the rest of the map code has dropped in favour of the plain Google Maps object. It also builds the shared map-ready and location-observer handlers without saying which kind of host it is. The fragment should receive its map and location updates through those shared handlers without crashing.

Today the fragment imports maps.MapHelper, keeps the map in a `mapHelper` property, and creates `MapReadyCallback(this)` and `ViewModelObserver(this)` with only the target. `MapReadyCallback` is a Java class, now an `OnMapReadyCallback`, that serves two hosts. It switches on an int `type`: 0 casts the target to `MapTrackingActivity`, and any other value treats it as `MapFragment`. A type that does not match the target ends in a ClassCastException. So the fragment has to pass a non-zero type; I pass 1. I pass 2 to `ViewModelObserver`, but that class still needs a look to confirm 2 selects the fragment branch. Writing one callback class per host would also work, but the switch-based dispatcher already exists and the activity uses it, so I follow it.

The fragment branch will probably write the map straight into a fragment field, as case 0 writes `activity.legacyHolder = map`. From Java that only works against a real public field, not a Kotlin property, so the field becomes a `@JvmField` `GoogleMap?`. The order stays the same: `mapView.onCreate(savedInstanceState)` runs before `getMapAsync`, and the observer stays tied to `viewLifecycleOwner`. A test should check three things: the map-ready call stores the map on the fragment without a cast failure, location updates reach the fragment, and a recreated view does not register a second observer.